The update-checker tests repeat the same steps in several places: clear the recorded dialogs, do something (start or resume the activity, tap the menu item, press a dialog button), run the main looper until the checker is done, then take the latest dialog if it is still showing. One test even spells the resume sequence out inline. The "latest dialog still showing" lookup and the code that finds the activity's WebView are also written separately in the test runner and in other tests. I want this duplication folded together so the tests read as intent, and so future checks follow one consistent pattern.

Right now the update-checker test class has three helpers that each do the same four steps in a row. automaticCheck, menuCheck and click each call ShadowAlertDialog.reset(), perform their own trigger, call RunApp.settle(), and return the result of a private static showing() that gives the latest AlertDialog only while isShowing() is true. automaticCheckShowsNewestValidRelease also writes out the pause/resume, settle and showing sequence by hand to assert that no second automatic check happens within 15 minutes. Separately, RunApp's main method does its own getLatestAlertDialog plus isShowing check. It also casts the first child of android.R.id.content to a WebView, and MainActivityTest does that same cast.

None of this is broken. The problem is that the shared shape is hidden. If I ever need the shared step to change, for example a different settle, I would have to edit it in four places and would probably miss one. So I want one private static helper in the test, after(Runnable), that resets the shadow dialogs, runs the action, settles and returns the showing dialog. With it, menuCheck and click become one-liners. A resume() helper wraps controller.pause().resume(), which the inline assertion can then use directly. automaticCheck keeps its two branches: on first use it builds and sets up MainActivity inside the action and stores both controller and activity. Otherwise it backdates updater_v2_last_check by 16 minutes and calls resume(). The prefs write happens outside the action, which is fine, because the reset only clears dialogs.

The tempting shortcut is to leave showing() private in the test. But RunApp already needs the same lookup and the permission test calls it directly, so it belongs in RunApp as a package-visible static, with a short doc comment. The WebView cast moves there too as webView(Activity), so RunApp needs an Activity import. MainActivityTest then drops its ViewGroup import and delegates to it. RunApp's own printing switches to showing() and only checks for null.

There are a few edge cases. The action is a Runnable, so it cannot throw checked exceptions. The calls it wraps (buildActivity/setup, clickMenuItem, performClick, pause/resume) don't declare any, so the lambdas compile, and after() still declares throws Exception for settle. The install-permission test calls a method via reflection after its own reset, then uses RunApp.showing() three times. The third time comes right after OrionUpdateChecker.check(activity) without a settle, exactly as before, so its behaviour doesn't change. click still returns whatever is showing after the button press.

The lambda inside automaticCheck assigns to activity and controller. That is legal because they are instance fields, not locals. The assignment order matters: controller is set first, then activity gets controller.get(). Since automaticCheck starts the activity on first use, the prefs write in the else branch always runs against an existing activity.

Because this is purely a refactor, the existing assertions are the specification. The first check should still show the 1.3.0 dialog. An immediate resume should yield null. The later checks should behave as before, whether the package name is wrong or the signer is zeroed. The permission flow should still open ACTION_MANAGE_UNKNOWN_APP_SOURCES for the package and then show "Atualização pronta". MainActivityTest should pass unchanged through the shared WebView lookup, and the RunApp output should print the same page and dialog lines.